The code that fetches the taxi's position and places the taxi marker on the map has redundant temporary variables. One local only re-holds the longitude string, and another only holds the taxi number before it becomes the marker name. The clutter makes the code harder to read. It should be tidied up with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now the request method builds x and y with String.valueOf from the longitude and latitude values. It then copies x into a local called longitude and uses that copy for the trace log, the empty-string check and the ApiParamGetTaxiPositionInfo argument. The copy adds nothing. Its name also differs from the coordinate variable's, which is spelled logitude, and that is a little confusing. I'll use x directly in all three places. The argument order stays phone number, backCode, x, y, call index, so the request is unchanged. The same goes for the marker code: temp only carries mTaxiInfo.get("택시번호") into setItemName, so I'll pass the lookup result straight in.

I'm not changing the isEmptyString check on y and x, or any log text. This is a pure refactor, so no new test logic is needed. A quick check that the position request still sends the same parameters and that the marker still shows the taxi number is enough. Several other classes are getting the same kind of inline-and-drop-cast cleanup alongside this.